The class that bridges the framework's lifecycle and input callbacks to GameContext refers to the framework and the logging library through short, unclear names. The interface types, the lifecycle methods, the touch handlers, the graphics and input accessors and the logger calls carry no meaning. It is hard to tell which callback is create, render, pause, resume, resize or dispose, or which handler is touch down, up or drag. The class should use the libraries' real, descriptive public API names, so that it builds against the standard libraries and reads clearly. Its behaviour must stay the same.

Right now LibraryWrapper implements `e_2` and `com.badlogic.gdx.j`. Its callbacks are methods named `a`, `b`, `c`, `d` and `e`, some sharing a name and told apart only by their parameter counts. It reads the screen size through `com.badlogic.gdx.k.b.c()` and `.d()` and registers itself with `com.badlogic.gdx.k.d.a(this)`. It logs through a `com.google.a.a.d_2` obtained from `c_2.a(...)`, calling `log.a(...)`. What each call does can be worked out from the javadoc and the log strings, but the names say nothing. Code written against the framework's documented API will not line up with them.

The log messages themselves give the mapping. The no-arg `a()` logs "create()", so it is `create`. `d()` logs "resume()", `c()` logs "pause()" and `e()` logs "dispose()". `b()` drives the profiler tick every frame, so it is `render`. The two-int `a(w, h)` compares against displayWidth/displayHeight, so it is `resize`. The three-int handlers call onPress, onRelease and onMove, so they become `touchDown`, `touchUp` and `touchDragged`. On the framework side, `k.b.c()` and `k.b.d()` become `Gdx.graphics.getWidth()` and `getHeight()`, and `k.d.a(this)` becomes `Gdx.input.setInputProcessor(this)`. The interfaces become `ApplicationListener` and `InputProcessor`.

The logger moves to microlog4android's `Logger` and `LoggerFactory.getLogger`. Every `log.a` in this class is a lifecycle trace, so it maps to `info`. The same logger type has to change in every class that declares one, such as ImageSet, Stage, Letterbox, Image, BitmapFont, Leaderboard, Version and ExtendedCharset. Otherwise the field types won't resolve. Stage's `LOG.b` becomes `warn`. I'll rename only where the mapping is clear from context. I won't guess at calls whose meaning I can't pin down. Letterbox, for example, still has a few gl10 calls like `d()`, `b()` and `c()` that need their own look.

The overloading is the main trap. `a()`, `a(int,int)` and `a(int,int,int)` are three different callbacks, and so are `b()`/`b(int,int,int)` and `c()`/`c(int,int,int)`. Mixing up `c()` (pause) with `c(...)` (drag) would compile only if the signatures happened to match. The `@Override` annotations are my safety net here: once the interfaces are the real ones, any misnamed method fails to compile rather than silently becoming dead code. InputProcessor probably has more methods than the three touch handlers. Any others elsewhere in this class still need checking to see whether they use short names too.

Behaviour has to stay identical. In the non-rotated branch, `toWorld` must still flip y against the screen height. The rotated branch still swaps x and y. `resize` still returns early when the size is unchanged, so it neither logs nor fires analytics. `create` still registers this as the input processor before `game.initialize()`. Log messages keep their exact text. Only the level method name changes, from `a` to `info`.

For tests, the first bar is that the module builds against the real framework and logging jars, with every `@Override` resolving. Beyond that, a test should check that a touchDown at a given screen point reaches `onPress` with the y-flipped world coordinate when not rotated. It should also check that resize with the current dimensions produces no resize and no log line. Driving create, pause, resume and dispose through the ApplicationListener interface should reach the same analytics events as before.